Event-bus handlers across the fragments compare event codes against bare integers such as 41, 40, 16, 8 and 9. Nothing shows which screen posts which code or why, and a typo would silently stop a reload from happening. Every code should be referred to by a shared, named value. In the hot-consultation list, the method that fetches data is named as if it were a success callback and should be given a clearer name.

Right now `MineHotZiXunFrag` reloads in two places: from `onResume`, and from its `MyEvent` subscriber when the code equals 41. `MineZiXunFrag` also reacts to 41, so both lists depend on the poster and the subscribers agreeing on the same bare literal. The same kind of magic numbers are used for comments (67, 8, 9), user info (40), calendar (16), course sort (6) and media control (17–20, 36). I'm going to give each code a name in a single constants holder and import it wherever a code is compared or set. I'm keeping the integer values as they are. If values were renumbered, they would have to change in the same step as every poster I haven't touched yet. `switch` cases need compile-time constants, so these have to be `static final` ints and not an enum.

The method `initHotConsultSuccess` actually checks the network and starts the request, so I'll rename it to `getHotConsult` to match sibling methods like `getMineZiXun`. Its behaviour on resume and on the event does not change. The places that post these codes probably need to switch to the same names, and that needs checking across the project. A test should pin down that posting the consultation-list code reloads both consultation fragments, and that any other code is ignored.